The hide-confirmation dialog in the album picker screen wires its cancel icon and OK button to a listener class called ClickListener2. That name says nothing about what the listener does or who uses it, so the dialog's behaviour is hard to follow. Give it a name that describes its role, with no change in behaviour.

In Pho_Gall_ACT_Detail_Alb_Picker, the pre-API-30 path of the hide flow looks up img_cancel and txt_ok in hideDialog. It attaches a ClickListener2 to each, passing the activity plus an index: 0 for close and 1 for OK. The listener probably switches on that index to either dismiss the dialog or go ahead with hiding. Nothing is broken. The only problem is the generic numbered name, which hides that the class belongs to this picker's hide dialog. I'll rename it to PickerHideDialogClickListener and keep the (activity, index) constructor and the 0/1 convention exactly as they are, so behaviour stays identical.

I'm choosing a rename over splitting the class into two single-purpose listeners. Splitting would change the class's structure, and the goal here is only clarity. The class file itself has to be renamed, and every other reference must be updated, including the import here. Other activities may also use ClickListener2, so I still need to search the project for them. A quick check should confirm that tapping cancel dismisses the dialog and tapping OK hides the items, the same as before.